The home tab misbehaves in two ways. Each time its view is rebuilt, for example after going two tabs away and coming back, another slider timer starts and the old one never stops, so timers pile up. And if the site's slider page comes back with an empty body, the app can crash or lose the home rows instead of showing an empty slider. I want the old timer gone once its view is gone, and the home screen to keep its movie rows with no slider when that page is empty.

Today HomeFragment creates a swipeTimer for every view it builds and never cancels it, so each time the pager destroys and rebuilds the home view another "Timer-" thread is left running. In getSliderTask, Gson turns an empty body into null, which goes straight into sliderList. Only IOException is caught, so that null, and any parse error, probably surfaces later on the main thread as a crash. readPage has the same gap for the other pages.

I'll cancel the timer in onDestroyView rather than in onDestroy, because the pager destroys only the view when the tab is far enough away, and the next view starts a fresh timer anyway. For the empty page I'll broaden the catch to Exception and copy the result into a new ArrayList, so a null throws inside the try and the slider simply stays empty. readPage will wrap its result in Objects.requireNonNull, and its callers in MainActivity, MovieActivity and TvActivity will catch Exception, so an empty page reads the same as a failed load.

For the tests, the timer check counts live threads whose names start with "Timer-", switches to tab 3 and back to tab 0, waits for the count to match the starting value, and asserts it. The empty-slider test restarts SiteStub on the same port with a temporary data folder that holds only an empty 2022/02/slider.json. The other pages are probably still served as before, since it expects 20 movie rows. It waits up to 3000 ms or until something crashes, then checks that the slider adapter has 0 items and the movie rows have 20. Afterwards it restores the normal site. To catch crashes on background threads, AppTest records uncaught exceptions and fails in an @After check if one was seen.